The reader's UI state class, and the tab screens that read it, call helpers with unclear short names such as xz5.c, kja.i1, kja.Z, eh2.o and eh2.z0. Even the explanatory comments repeat those names. Anyone working on shelf search, notes filtering, or the state's defaults or equality has to guess what each call does. I want these spelled with the ordinary Kotlin standard-library names for the same operations, in code and comments alike. Filtering, sorting, equality and default values must behave exactly as they do today. This is purely a readability fix.

Today ReaderUiState leans on a handful of short, unclear helpers. The defaulting constructor fills missing lists with eh2.o() and takes a trailing parameter typed ts3. The equals method compares every non-enum object field with xz5.c. getFilteredBooks passes bookshelfSearch through kja.i1, calls toString, and lowercases with Locale.ROOT. It then tests title, author and file name with kja.Z(text, query, false, 2, null) and hands the matches to eh2.z0 with a SortKeyComparator. getFilteredBookmarks follows the same shape over excerpt, note, chapter title and book title, and sorts with CreatedAtComparator. From how they are used, these are a null-tolerant equality check, trim, a substring test that does not ignore case, an empty list, and a sort by comparator that returns a new list.

The problem is only legibility. Every comment that explains the filtering names these helpers, so the documentation is as opaque as the code. A reader cannot tell from kja.i1 that the query is trimmed, or from eh2.z0 that sorting produces a new list rather than sorting in place. I plan to name the real operations: Intrinsics.areEqual, StringsKt.trim, StringsKt.contains, CollectionsKt.emptyList and CollectionsKt.sortedWith. The constructor's trailing parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I will add the four imports and rewrite the comments so they cite the same names the code uses.

One alternative would be plain Java, such as Objects.equals, String.trim and String.contains, with a copied and sorted ArrayList. I prefer to stay with the Kotlin library. Its trim removes whitespace by Kotlin's own definition, which may differ from String.trim on some Unicode characters. sortedWith also has its own copy semantics. Keeping the Kotlin calls preserves behavior instead of approximating it. The kja.Z call carries two extra arguments, 2 and null, which look like a default-argument mask and marker. Calling StringsKt.contains with ignoreCase set to false passes the same flag explicitly, so the match stays case-sensitive on strings that were already lowercased.

Some edge cases need to stay intact. An empty trimmed query must still match every book and every bookmark, because the query.length() != 0 guard is untouched. The field order still short-circuits on the first field that contains the query. Category checks still compare getCategory against "novel", "document" and "notes" by equality, so a null category simply fails to match. The bookmark filter still skips the book check when notesFilterBookId is empty. Default mask decoding is unchanged, apart from which empty-list call supplies the defaults. The v.a() call in the switch's default branch keeps its unclear name; I am not renaming it here.

This is not a single-file edit. BookshelfTabKt, PurifyTabContentKt and NotesTab use the same helpers, plus the pair type and constructor w78 and rhb.a, eh2.r, eh2.d0, eh2.w and e09.m. Those should move to Pair, TuplesKt.to, listOf, firstOrNull, throwCountOverflow and RangesKt.coerceIn, with their comments updated to match. Any other callers of the defaulting constructor probably pass the marker type, so they need a look to make sure they compile against DefaultConstructorMarker.

A test should pin down the observable results rather than the calls. With a query that has surrounding spaces and mixed case, getFilteredBooks must return the same books as before. Title should be matched before author and author before file name. Sort order should follow the selected key with pinned books first. Each category key should keep only the expected category strings. For bookmarks, the test should cover the empty-filter case, a book-id filter, and newest-first ordering. Equality and hashCode between two states built from the same arguments should remain true, and the defaulting constructor with mask 4104 should replace only settings and isImporting.